The request builder offers two names for too many things: newRequest() beside get(), create() beside postBytes(), body() beside content(), and an execute() that takes a callback beside enqueue(). A bare execute() is a blocking call that returns a Response, so callers read execute(callback) as synchronous even when it probably is not. The builder should have one clear name per operation. Asynchronous requests should go through enqueue(callback) only, and execute() should mean blocking and nothing else. Every caller, including the login and pay request managers, must keep working unchanged.

In this login manager every request method builds its call with OkHttpRequestBuilder and finishes with execute(new PayRequestResponseCallback(...)). That covers both dynamic-key GETs with action id 10000, requestLogin with 110001, and the shared requestByPostData path that the token-login and account-info requests use with baseRequestInfo.getActionID(). Elsewhere the same builder has a blocking execute() with no arguments that returns a Response, and the diagnosis thread relies on that one. Two methods with the same name and opposite threading are the confusion I want gone.

Each of these calls hands over a callback and does not wait for a return value, so it is really asynchronous. I am switching every one to enqueue with the same callback and the same action id. I am not moving them to the blocking execute(), because these methods probably run on the caller's thread, often the UI thread, and their results are handled through PayRequestResponseCallback. If the callback form of execute already forwarded to enqueue, behaviour stays the same. That is still worth confirming in the builder's request class before I remove that overload. If it did anything else, such as dispatching on a different thread, the callers would see a difference.

The rest of the cleanup happens alongside this. newRequest(), create() and body() go away from the builder, and their callers move to get(), postBytes() and content(). The pay request manager also uses execute(callback), including the retry inside its onError override, and it gets the same switch to enqueue. Any remaining callers need a search before the overload disappears, or the build breaks.

For tests, the HTTP layer test that checks callbacks are delivered on the main thread should call enqueue and keep seeing both the error path and the DataCallback result arrive there. The HttpDNS test should build through get() and check that the blocking execute() still sends to the resolved IP while keeping the original Host header.